Several vehicle analysis request methods in the HTTP data layer have misleading parameter names. The trajectory, flow monitoring, parking statistics, driving record, parking point and GPRS trip methods still use names such as `token`, `carId`, `chartId`, `no` and `rows`. The backend actually expects a car base info id, a begin and end date, a page number and page size, or a car trip id. Callers reading these signatures can easily pass the wrong value in the wrong slot. The signatures and their docs should say what each argument really is, with no change in behaviour.

Right now each of these wrappers passes its arguments straight into the matching call on `createAnalysisService()` and subscribes the given `Observer` through `setSubscribe`. The names are the problem. `getCurrentTrajectory`, `flowMonitoring` and `getTripGps` each take a single string called `token`. `getStatistics` calls its first argument `token` and its second `startDate`. `getDrivingRecord` takes `token, carId, pageSize, no, rows`, where the string in third place is labelled `pageSize` but the page size is really one of the trailing ints. `getTrackPoint` takes `token, carId, chartId`. These names probably come from older endpoints. They do not describe what the current analysis endpoints consume, which is a car base info id, a date range, paging values, or a trip id.

I will rename the parameters in place and keep their types and positions. `getDrivingRecord` becomes carBaseInfoId, beginDate, endDate, pageNum, pageSize. `getTrackPoint` becomes carBaseInfoId, beginDate, endDate. `getStatistics` takes carBaseInfoId and beginDate. The single-argument methods take carBaseInfoId, or carTripId for `getTripGps`. I will also update the javadoc `@param` tags to match. I could add overloads or introduce a request object, but renaming keeps every existing call compiling, since Java does not bind by parameter name. Every type sequence stays identical: strings first, then ints for the driving record. So this is purely a clarity change at the declaration site.

Because nothing forces callers to change, the real risk is callers that already pass the wrong thing. For example, a call site might pass a session token into what is now called carBaseInfoId, or a page count and row count in an order that does not match pageNum then pageSize. I need to walk each call site of these six methods and confirm the values line up with the new meaning. The analysis service interface's own parameter names and its query keys probably also deserve a look, so both layers describe the same thing. I am not touching that interface here. The order I pass through is unchanged, so whatever mapping it has today still applies.

A useful test would stub the analysis service and check that each wrapper forwards its arguments unchanged and in the same order. That matters most for `getDrivingRecord`, where pageNum and pageSize must not be swapped, and for `getTrackPoint` and `getStatistics`, where the begin and end dates must stay in order. It should also check that the supplied observer is the one subscribed.